Push notifications for maintenance and broadcast removals, RTC call and session updates, and mobile breakout (userToUser) messages reach the messaging service, but nothing reacts to them. The service hands each event object to the event bus in a way that never delivers it to subscribers, so screens and call handling do not update. The handlers should deliver these notification events to their subscribers, the same as other events in the app.

In the FirebaseMessagingService subclass, every branch that turns a push payload into an event ends with a call to eventBus.unregister(...). That holds for the MAINTENANCE_REMOVED and BROADCAST_REMOVED system messages, for CallEventItem and RtcSessionItem in processVoIPMessage, and for the MobileBreakoutEvent built from userToUser data. Unregister treats its argument as a subscriber to remove. A new event instance was never registered, so at best the call does nothing and the event is dropped. The parsing and null checks around these calls, including the warnings when callData or sessionData fails to parse, already do what they should. The only defect is the verb used to hand the object over.

The fix is to call eventBus.post(...) with the same objects. I considered postSticky, which the code base uses in a few places where a late subscriber must still see the last value. These events are one-shot notifications, though: a removed broadcast, a call state change, a breakout signal. Replaying a stale one to a subscriber that registers later would be wrong, so a plain post fits. The same mistaken unregister/register pattern runs through many other publishers, including the JS callback mappers, the connectivity state machines, network and power-save receivers, and click listeners. They all need the same correction so that each call site says what the comments around most of them already describe. The few cases that need a sticky event get postSticky.

A test should feed payloads containing MAINTENANCE_REMOVED, BROADCAST_REMOVED, rtcCall, rtcSession and userToUser to the handler, and assert that a registered subscriber receives the matching event with the expected eventId or data. It should also assert that unparsable RTC payloads post nothing.